When a tag is scanned, the expandable results list shows one group per supported technology, such as "Technology: Ndef" or "Technology: NfcA". The general summary of the card (its UID in reversed hex, any decoded message, and so on) never appears in that list. It should: the list should open with a group headed "Card type: " followed by the tag's primary technology (for example "Card type: Ndef"), holding that summary. The per-technology groups should follow unchanged. This puts the most useful overview first, ahead of the technology-by-technology breakdown.

Right now, in `EmvCardReaderActivity`, a loop runs before the per-technology loop and picks `firstTech`, breaking out once it finds it. By that point a `details` collection has been built up; the test suggests it holds lines such as "◉ UID (reversed Hex): 22:11:04" and "◉ Message: hi". After that, the code loops over `techList` and puts one entry into `tagDetails` per technology. The expandable list is built from `tagDetails`, so apart from a final "last line" group, the groups a user sees are only "Technology: …" headers. The overview in `details` is computed but never gets its own group, and that is the gap.

The smallest fix is to put one more entry into `tagDetails` right after `firstTech` is settled and before the per-technology loop begins. Its key is a localized "Card type" label, a space, and `firstTech` with the "android.nfc.tech." prefix removed. Its value is `details`. Because `tagDetails` keeps groups in the order they are put, probably as an ordered map, this group comes first. I need to check that it really is insertion-ordered. I could fold the summary into the first technology group instead, but that would mix card-level facts with technology-specific ones. A separate header is clearer and leaves the existing groups alone. The header text belongs in a string resource so it can be translated, like the other labels.

There are some edge cases. `tagDetails` is nullable, so the put is null-safe like the other uses. Stripping the prefix by string replacement assumes the framework's fully qualified tech names, which is what the existing "Technology: Ndef" headers already rely on. If `details` turns out to be empty for some tag, the group would still show with no children. That is acceptable for now, but it is worth remembering.

The change shifts every group index by one, so the tests have to be updated. In the NDEF/NfcA/Ultralight test, the header list gains "Card type: Ndef" at the front, before the three technology headers and "last line". The NDEF record group moves from index 0 to 1, NfcA from 1 to 2, MifareUltralight from 2 to 3, and the 12-line group from 3 to 4. In the ISO 15693 and Mifare Classic cases, the groups that were read at index 0 are now at index 1.

The copy-on-click test uses a flat position in the expandable list. It clicked position 1 to get "◉ ISO 14443-4". With the new group and its children in front, that item now sits at flat position 5, so the click target has to change. This is easy to miss because it is an adapter position, not a group index.

New assertions should pin down the new behaviour itself, not just the shifted indices. The header list should start with "Card type: Ndef". The new group's entries at indices 1 and 2 should be the reversed-hex UID "22:11:04" and "Message: hi". That shows the summary is attached under the card-type header, not just that some new header appeared. The "Tag scanned" text and the clipboard behaviour should stay as they are, and the existing assertions on them confirm that.